RollView, a scrolling picker, has several lifecycle and robustness problems. The styled attributes are never released after being read in the constructor. Measuring with wrap_content width crashes if the data list is empty. Timers and the velocity tracker keep running after the view leaves the window, which leaks resources and work. Once they are torn down, a later touch or snap would crash. The final settle step also drops the last small offset, so the selection can stop slightly off-centre. The view should handle all of these cases cleanly.

Right now the constructor reads interval, textPadding and textColor from the TypedArray `a` and goes straight to init() without recycling it. In onMeasure, the AT_MOST width branch calls dataList.get(dataList.size() - 1) with no guard, so an empty list throws. I'll recycle `a` after the last read. For the empty case I'll treat the text width as 0, so the width is just textPadding * 2. That keeps the existing formula instead of adding a separate early-return path.

The bigger issue is the timers. updateHandler and flingHandler are driven by MyTimerTask instances scheduled on `timer` and `flingtimer` every 10 ms, and nothing stops them when the view detaches. I'm adding onDetachedFromWindow to cancel mTask and flingmTask, cancel both Timers, and recycle mVelocityTracker, nulling each one. A cancelled java.util.Timer can't be scheduled again, so nulling alone isn't enough: the two schedule sites, the fling start in the touch handling and the snap-back path, need to create a new Timer when the field is null. I'm creating them lazily at those sites rather than re-creating in onAttachedToWindow, because lazy creation covers any path that reaches schedule. The velocity tracker usage in touch handling still needs a look, to confirm it is obtained fresh when null after a detach.

In updateHandler, when |surplus| < SPEED the code zeroes surplus and cancels the task. The leftover distance is never applied, so offSet ends a little short. I'll add surplus to offSet before zeroing it and call invalidate() so the final position is drawn. Tests should cover several things: measuring with an empty list at wrap_content; a detach, reattach and fling sequence that doesn't throw; and that after a snap the offset lands exactly on an item boundary.